When the card number field is cleared, the invalid-number label and the red text colour stay as they were, so an empty field can still be flagged as wrong. Also, a keystroke that triggers reformatting gets validated twice, once on the unformatted text. The error state should clear on empty input, and only formatted text should be checked.

Right now afterTextChanged reads the text and does nothing at all if it is blank. The old comment says so plainly: the error label keeps whatever state it last had. A user who types a bad number and then deletes it still sees invalidCardNoET and the error text colour. For non-blank input, when the text is not yet formatted, the watcher posts a setText with the formatted value. It then carries on validating the stale, unformatted number. The nested call made by setText validates the formatted text again, so the outer pass is wasted and may briefly show the wrong state.

I'll return right after scheduling the reformat, so that only the nested call validates, and I'll fix the comment to match. For blank input I'll add an else branch that restores normalTextColor and hides the label with GONE. Tests should check that clearing a bad number resets the colour and label, and that unformatted input only gets checked once it has been formatted.